The overlay window setup in CenterToastViewHolder gives its size and flags as raw numbers (-2 and 152), with only comments to say what they mean. This is hard to read and to change safely. It should use readable platform values, with the toast behaving exactly as before.

When the layout is not yet attached, the code builds a WindowManager.LayoutParams, sets height and width to -2 and flags to 152, then adds the view with a translucent format and the title "Toast". The comments explain the numbers. -2 is the wrap-content value. 152 is 8 + 16 + 128, which is not-focusable, not-touchable and keep-screen-on. Only a comment ties each number to its meaning, so anyone editing the flags has to trust the comment or work out the bits.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and OR together FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. The flags comment becomes redundant, so I drop it. These constants resolve to the same integers, so runtime behavior should not change, and format, title and the addView call stay as they are. A test, if one exists for this, should check that the params given to addView still have wrap-content dimensions and exactly those three flags.